The shared theme and icon helper object is called `n`. That name says nothing, so call sites like `n.themeColor(...)` or `y0.f.c.b0.l.n.setColorInt(...)` are hard to read and hard to search for across the fragments, activities and view holders. Give the object a descriptive name and update every caller, in Kotlin and Java alike. Behaviour must stay exactly as it is.

Every caller reaches the helper object `n` in package `y0.f.c.b0.l` for `themeColor`, `setColorInt`, `setSizeDp`, `setBackgroundColorRes` and `setPadding`. Callers reach it in several ways. Some import `n` directly, some use the fully qualified path, and one imports `n.themeColor` under the alias `getResColorThemeAttr`. In this fragment, the shared element enter and return `MaterialContainerTransform`s set their start and end container colours by calling `n.themeColor` fully qualified. This is purely a readability problem, so the fix is a rename to `AppHelpers`. I'm keeping the package as it is, because moving it would touch many more imports. I'm also not adding a wrapper or typealias, because that would leave two names for the same thing.

Every reference has to change together or the build breaks. That covers the plain imports, the fully qualified uses in Kotlin and Java such as `TestModeViewHolder` and `IndexedViewProvider`, the aliased import, and the `Context.themeColor` extension that delegates to the helper. Here I'll only swap the qualifier. The reversed colour order in the return transition stays the same. A successful compile is the main check. A quick run through the groups transition and the themed icons would confirm that nothing looks different.